The home drawer code builds its webview menu entries and its default workspace list through helpers with opaque names, ix.j0_2.U for the url params map and ix.z_2.d for the empty list. A reader cannot tell what these do without hunting them down, and the same opaque helpers appear across the appointment, filter, option and tag screens. Please make these call sites use the standard Kotlin collection APIs they correspond to, so the code reads plainly. Behaviour must not change: the same urls, the same CTA arguments, and the same empty default for workspaces.

Today the `accountOptions` and `supportOptions` lists give every webview `CTA` a params map built by `ix.j0_2.U`, each holding a single "url" pair. In `WorkspaceSection`, when the defaults bits mark the workspace list as defaulted (`listDefault != 0`), `items` becomes `ix.z_2.d`, and the doc comment names that same symbol. The names say nothing. From how they are used, `U` probably builds a single-entry map from a `Pair`, and `z_2.d` is the shared empty list.

The fix is to name the real library calls: `kotlin.collections.MapsKt.mapOf` with the `Pair` for the url maps, and `kotlin.collections.EmptyList.INSTANCE` for the defaulted list. I use fully qualified names and not imports, which matches the inline qualification already used here (`eka.care.doctor.R.drawable…`, `new kotlin.Pair<>`). Writing a new local helper would only swap one opaque name for another. Creating `new ArrayList()` would also work, but it would hand out a fresh mutable list where every other screen shares the same empty instance, so the two paths would differ.

Edge cases. The "Reach out to us" entry passes null params, and the nearby comment points this out, so it keeps null and gets no map. The CTA mask argument 19 and the trailing nulls must stay exactly as they are. `mapOf` with one pair returns a read-only singleton map; I should check whether anything downstream of the webview CTA tries to modify params, though that seems unlikely. The doc comment for `WorkspaceSection` needs its default description updated so it no longer names the old symbol.

The same cleanup has to reach the sibling screens so the project is consistent. That covers `ix.z_2.d` in the appointment list, date section, options, doctor filter, actions and tags code; `ix.q_2.A0` becoming `collectionSizeOrDefault(…, 10)`; and the `ix.x_2` helpers in `TagsComponentKt`. In the tags code, `sortedWith` and `plus` take the receiver first, so the argument order flips compared with `s1` and `l1`, and I need to keep the right collection as receiver. For tests, I want to pin down that each drawer entry's CTA params resolve to the exact url strings, that reach-out still carries null params, and that `WorkspaceSection` renders an empty list when the workspaces argument is defaulted.